The flashlight helper is reached through cryptic single-letter calls such as c.a().g() and c.a().b(). Nobody reading FlashlightActivity or its callers can tell what each call does. The API should use descriptive names so that toggling, querying and releasing the torch reads clearly wherever it is used.

Today FlashlightActivity calls com.tormerio.flashlight.c.a().g() when it tears down, but only when no interstitial ad is in progress, right after stopTorch(). It calls c.a().b() on the hs.app.session.SESSION_START broadcast. Utils.handleFlashlightAction shows what these mean. b() is the has-flash check that gates everything. f() asks whether the light is on, d() turns it on and e() turns it off. g() runs after each switch-off in handleFlashlightAction, so it releases the device. The listener interface e has a single a(boolean) callback. I am renaming the singleton class to Flashlight, with getInstance(), hasFlash(), isOn(), turnOn(), turnOff(), release(), addListener() and removeListener(), and FlashlightListener.onFlashlightChanged. This keeps the calling structure and behaviour exactly the same.

The rename has to reach every caller at once, or the build breaks. That means Utils, FlashlightBlinker, CallScreenProvider (including its Javadoc), and NotificationToolbar's implements clause, its override, and its add and remove listener calls. I still need to check the remaining callers for leftover c or e references. In this activity the SESSION_START call ignores the hasFlash() result, so it probably only warms up the flash detection. I keep it as it is rather than drop it. A test should confirm that the toggle in handleFlashlightAction still returns the same flags, and that listeners still receive state changes.